The padding code in ItemMyAccountLayout2 that fills the brand score list with placeholder entries uses vague local names (bs1, temp). A reader cannot tell that these are vacancy slots or that temp is the remainder of size divided by 4. The names should say what each value is, and behaviour must not change.

The padding logic works in two cases. When the list holds fewer than 4 items, it appends (4 - size) BrandScore entries with isVacancy true, isShow true and imgResId -1. Otherwise it computes size % 4 and, when that is non-zero, appends (4 - that value) entries with isShow false. The logic is correct. The name bs1 suggests one of several numbered scores, though each is a throwaway placeholder, and temp hides that it is the remainder that decides how many slots are missing. I'll rename bs1 to vacancy and temp to remainder. Companion files get the same kind of rename in this pass.

It is tempting to fold the two branches into one loop or to drop the empty if-branch for remainder == 0. I won't, because isShow differs between the branches and this pass is a pure rename. Any check should confirm the counts and flags are unchanged: for sizes 0 to 3 the list pads to 4 with isShow true, and for larger sizes it pads to a multiple of 4 with isShow false.